Rate-limit errors carry an inverted retry delay. When rate limiting is enabled, callers get a delay of 1 instead of the server's reset time. When it is disabled, they get the reset time, or -1. The enabled case should report the saved reset in milliseconds, so clients back off correctly.

Right now, in the rate-limit branch of the error handler, the ternary on this.rateLimitEnabled picks 1 when limiting is on. It only picks this.getRateLimitReset() when limiting is off. The comment above it describes the same backwards rule. That is the bug. The saved reset only matters when we honour rate limits. With limiting off, a fixed delay of 1 is the sensible neutral value. I am swapping the two arms and rewriting the comment to match: when enabled, the delay is the saved reset in milliseconds, or -1 if none was saved; otherwise it is always 1.

The tests have to follow. In the handler test, a 429 with rate limiting enabled and a reset of "30" must give 30000. The same fault on a 200 through the disabled path must give 1. The paginated query test's limited run currently expects 30000. Under the corrected rule it should expect 1, which probably means that path runs with limiting disabled. The -1 case when no reset is saved is worth pinning down as well.